The point-detail row binds the domain point-history record straight onto its views. It shows the raw title, description, account balance and value rather than the labels the screen is meant to display. The row should instead take the view-layer point-history data and show its type name, created-at label, expiration-date label and point label. The shared item-summary base binding now names its views and bound variable differently, so this binding also needs to line up with those names. Otherwise it stops compiling or writes to the wrong fields.

Right now PointDetailBinding holds a PointHistory2 in the inherited item field. When dirty flag 0x1 (from setItem) or 0x2 (from invalidateAll) is set, it reads getDescription, getAccountBalance, getTitle and getValue. Those go into textPointValue, subtitleText, titleText and valueText. It hides valueText with visibility 8 when the value string is empty and shows it with 0 otherwise. A null item leaves every string null, so the texts clear and valueText stays visible. setVariable routes id 56 to setItem with a cast.

There are two reasons to change this. The row should show formatted presentation strings, not domain fields, and the view-layer point-history type already offers them as getTypeName, getCreatedAtLabel, getExpirationDateLabel and getPointLabel. Also, the base ItemSummaryBinding's fields appear to have moved: the bound variable is now variable, and the views are title, subtitle and value. Sibling bindings such as ArticleInfoBinding go through the same kind of rename, from item to variable and from descriptive view names to new ones. So this class has to follow or it no longer matches its parent. I'll confirm the exact field names and types in ItemSummaryBinding before relying on them.

I'm keeping the binding's shape as it is. The slots stay put, the 0x3 mask stays, the 8/0 visibility rule stays, and id 56 stays. The only changes are the element type, the getters, and the field names. The type name goes to textPointValue, the created-at label to title, the expiration label to subtitle, and the point label to value, which also controls that view's visibility. I could also rename the local variables, itemDescription, itemAccountBalance and the ItemDescriptionDotPointInXCoordinate pair, which no longer describe what they hold. I'm leaving them alone so the change stays narrow and easy to compare with the other bindings. I will update the comments that name the old getters and the old type.

The edge cases stay the same in behaviour. A null item still clears all four texts and leaves value visible, because a null point label counts as not empty. An empty point label hides value with GONE. A non-empty label shows it. One thing does change for callers. Anything still passing the domain PointHistory2 through setVariable with id 56 now gets a ClassCastException instead of a bound row. Any direct setItem call with the domain type stops compiling.

Beyond this file, the layout XML's variable type for this row probably needs to name the view-layer class so the generated wiring agrees. The adapter or fragment that populates point history needs to map domain records into the view data before binding. ItemSummaryBinding must actually declare title, subtitle, value and variable with compatible types. All of that still needs a look across the project.

A test should bind a populated view-data item, run executePendingBindings, and assert each label lands in its view: type name in textPointValue, created-at in title, expiration in subtitle, point label in value. It should check that an empty point label makes value GONE and a non-empty one makes it VISIBLE. It should check that a null item clears the texts and leaves value VISIBLE. It should also confirm that setVariable returns false for an id other than 56 and changes nothing, and that a domain PointHistory2 passed with id 56 throws ClassCastException.